The image-upload test in PrintDownloadUploadTest repeats the same chain of extras lookups in two places. Each time it pulls the single camera intent from the chooser's initial intents and then reads its output Uri. This makes the test noisier and easier to get out of sync. Tidy it so the camera output Uri is read in one consistent way, with the assertions unchanged.

Right now the test reads the camera intent out of the first chooser with getParcelableArrayExtra on EXTRA_INITIAL_INTENTS and single(). It then reads the Uri from MediaStore.EXTRA_OUTPUT into a local cameraOutput, only to check that its authority is "org.teldenix.browser.fileprovider". The second chooseImage call repeats the array lookup to get secondCamera and reads EXTRA_OUTPUT again. That inline read has no non-null assertion, so a missing extra would turn into a listOf(null) comparison instead of failing at the lookup. I'll pull the chain into a small private helper that takes the chooser Intent and returns a non-null Uri. Both sites then call it, and both fail clearly if the extra is absent.

The first site still needs the local camera value, because the test also asserts that its action is ACTION_IMAGE_CAPTURE. That means the array gets read twice there. It's a cheap, side-effect-free lookup, so I accept that rather than widening the helper to return the intent too. The single() call inside the helper keeps pinning that there is exactly one initial intent. What the test checks doesn't change: the authority of the first output, that the gallery result equals the picked Uri, that the captured result equals the second chooser's output Uri, and that a cancelled result yields null. No production code is touched.